Across the codebase, business objects are read through numbered accessor variants such as getId3, getName2, getDescription7 and getLabel3 instead of the plain getId, getName, getDescription and getLabel. This is confusing and fragile. Callers should use the plain accessors consistently, with behaviour unchanged.

In the archive portfolio deletion loop, the code sets the archived document's portfolio reference from archiveFolder.getId3(). It builds the notification line from the workflow portfolio's getName2(). If loading that portfolio throws, it falls back to archiveFolder.toString(). The numbered getters are unclear names for what are plainly the object's id and name. The same pattern runs through country lookup, form history, shared content, OIDC token attributes, user search and the resource mapper. WorkflPortfolio itself uses getName2 and getId3 in toString and toInfoMap.

I am switching callers to getId() and getName() rather than adding more aliases, so the numbered variants can probably be dropped once nothing refers to them. That needs a project-wide search. I also need to confirm that getId/getName return the same values and types as the numbered versions, so ids and display names come out unchanged. A test should check that deleting a portfolio still records the correct portfolio id on the archived document. It should also check that the notification uses the workflow portfolio's name, with toString as the fallback when loading fails.